In the sync adapter's onPerformSync, the value read from the MFI-name preference is held in a variable called user_id, and the comment says it is passed as the user id to the three daily downloads. This misleads readers about what is sent. Name and describe it as the MFI name, with no change in behaviour.

Right now onPerformSync reads PrefManager.sMfiName, stores it in a local named user_id, and passes it with mAuthToken to SyncBranchWiseDailyData, SyncComponentDailyLoans and SyncComponentDailySavings. The preference key makes clear the value is the MFI name, yet both the local's name and the comment call it a user id. Anyone comparing this with the interactors, or looking for where a real user id comes from, will be misled. I'll rename the local to mfiName and reword the comment so it says the value goes to all three downloads as the MFI name. The value read, the three execute calls and the note that syncResult is never written all stay as they are.

I'm not changing the interactors' constructor signatures here. Their parameter names probably deserve the same check, but that needs its own look. The same kind of naming cleanup applies to UploadMember's ouN/obN and to the Telecash upload method, so I'll do those together. Since nothing changes at runtime, the only test is a build confirming each call still gets the same four arguments in the same order.